The ad state class does not compile cleanly under newer Kotlin compilers. Several `when(result)` statements on a Boolean handle only `true`, which the compiler now rejects or warns about. The build should pass without changing when state events are dispatched.

In DefaultAdState, each transition method computes a Boolean `result`, then runs `when(result)` with only a `true` branch. That branch calls `dispatchEvent`, either with the passed event or with `AdState.Event.LoadingStarted` or `AdState.Event.Shown`. The method then returns `result`. Newer Kotlin versions treat a non-exhaustive `when` statement on a Boolean subject as a warning or an error, depending on the version. That is probably why the build is blocked, and the other files likely raise the compiler version. I'll check that in the build configuration.

The cleanest fix would be to rewrite these as `if (result)`. I'm choosing the smaller edit instead: an explicit empty `false -> {}` branch in each of the four `when` blocks. It keeps the existing structure, so the behaviour is plainly unchanged. A test should confirm that each transition dispatches its event only when `result` is true and that the return value is still `result`.